The password-reset fragment and its siblings in the login flow use callback names that say nothing about what happens. The navigation callback's onNext and onBack2, the input callbacks togglePasswordVisibility and onTextChanged, and their counterparts in the other fragments differ from one screen to the next. Rename them so each name says what it does (go back, show the login screen, right-icon tapped, input changed), and use the same names across all screens, so that hosts and fragments are easier to follow and to keep in line.

Today ResetPasswordFragmentImpl's NavigationCallback declares onNext and onBack2. hideLoading calls onNext and showEmpty calls onBack2, so neither name says that the host should go back from the reset screen or show the login fragment. The right-icon handler is called togglePasswordVisibility, yet the same hook is clearInput, onIconClick or onInputIconClicked in other screens. The text-change hook is onTextChanged in both the fragment's override and the anonymous TextChangeCallback on inputPasswordFirst. The sibling fragments have the same problem, with onSubmit, onBack and onClearInput. I want one vocabulary: onRightIconClick for the trailing-icon tap, onInputChanged for text changes, and host callbacks named for the screen they lead to, such as onResetBack and showLoginFragment.

This is a rename only: bodies stay as they are. The password-strength logic in the inputPasswordFirst callback is unchanged, and onInputChanged still returns true. Renaming keeps the meaning of each call site intact. Merging the interfaces would go further than needed. The risk is in what else has to change. The InputEdit callback interfaces must rename their methods to match. Every host activity that implements NavigationCallback, ForgetPasswordListener, ValidateListener and LoginListener needs updating, probably LoginActivity among them. Any @Override left on an old name will fail to compile, which is a useful check. A test should confirm that hideLoading calls onResetBack and showEmpty calls showLoginFragment on a mock listener, and that a null listener is tolerated.